The status row binding, used for profile_text_section, can't be driven the way data binding drives an included layout. Its setters have generic names like setFirstText and setSecondNumber that don't match the layout's variables (label, value, anchorId, labelId, valueId, dividerId). It also doesn't answer variable lookups by BR id. So a parent such as the profile screen can't set a row's label or anchor, either by name or through the binding framework. The row binding should take these variables under their layout names and through the framework's standard hooks.

Today StatusRowBinding stores two strings and four Integers. Each setter sets one dirty bit and requests a rebind, and executeBindings applies only the views whose bits are set. The setter names are positional: setFirstText, setFirstNumber, setSecondNumber and so on. They don't even line up with the fields they write. setSecondNumber stores fourthNumber under 0x20, setThirdNumber stores secondNumber under 0x4, and setFourthNumber stores thirdNumber under 0x8. The constructor maps its three views through ViewDataBinding.z, and the class overrides a method A(int, int, Object) that always returns false. Both names are unclear. There is no setVariable at all.

That is the need. The binding framework reaches a contained binding through setVariable with a BR id, and it reports observable changes through onFieldChange(int localFieldId, Object object, int fieldId). Note that onFieldChange takes its arguments in a different order from A. The new profile binding also calls role.setLabel and role.setAnchorId directly. So the abstract ValuesBinding has to expose setters named after the layout variables, and this class has to implement setVariable and the standard onFieldChange. For view mapping I'll call mapBindings(bindingComponent, root, 3, null, null), since this row has no includes of its own and no id-only views.

I'll rename the six setters to setValue, setAnchorId, setDividerId, setLabelId, setLabel and setValueId, keeping each one's existing field and dirty bit. I could also rename the backing fields and rewrite executeBindings around the new names. I'm leaving the fields and bit masks as they are, because the mask logic (each setter bit paired with 0x40, safeUnbox on the Integers) already works. Touching it would risk shifting a bit for no gain. The one comment in executeBindings that names setSecondNumber as the source of 0x20 gets updated to setDividerId so it stays true.

setVariable compares the id against BR.anchorId, BR.dividerId, BR.labelId, BR.label, BR.valueId and BR.value, in that order. It casts the argument to Integer or String, calls the matching setter and returns true. Any other id returns false, so the caller knows the variable isn't handled here. A null value is fine: the cast passes, and safeUnbox turns a null Integer into 0 when the bindings run. A value of the wrong type will throw on the cast. That matches how the framework's own bindings behave, so I won't guard against it. onFieldChange keeps returning false, because none of these variables are observable fields.

Several other pieces move with this. ValuesBinding's abstract setters need the new names. BR from the app package has to carry all six ids, so the class imports it. Every caller of the old setter names has to switch; FragmentProfileBinding already uses setLabel and setAnchorId. Anything else that called setFirstText and the rest probably still needs a look. SettingsOptionBinding also shares the label and labelId names, which is another reason to use the layout variable names here.

A test should check that setVariable routes each BR id to the right dirty bit. That means 0x2 for anchorId, 0x20 for dividerId, 0x4 for labelId, 0x10 for label, 0x8 for valueId and 0x1 for value, with a return of true each time. It should also check that an unknown id returns false and leaves the flags untouched. After executeBindings, the views should show the values that were set, and a null Integer should be applied as 0. Finally, onFieldChange should return false for any input.